Request codes for startActivityForResult, and the 25-member cap on redial-all in the call-in-progress screen, are written as bare integer literals scattered across activities and helpers. The same number (11 for adding contacts, 13 for adding numbers) must match between the launch site and its onActivityResult case, and between screens that share a meaning. Nothing ties them together, so a typo or a clash between two screens would break result handling silently. These values should be named in one shared place and referenced everywhere, with behaviour unchanged.

In CallInProgressActivity the redial-all path checks mMemberList.size() <= 25 before it builds the IOService intent. Larger lists get a toast and nothing is sent. The add-contact flow launches ContactListActivity with request code 11, and the add-number flow launches AddNumberActivity with 13. onActivityResult then switches on those same literals to read "contact_list" or "number_list". The pairing is only by convention. The same numbers recur in the instant-pick screen, the call-me-on screens and GroupUtility, where 16, 14, 12, 17, 18, 22, 23 and 10 appear.

I'll reference the shared Constants class for each meaning: ADD_CONTACT, ADD_NUMBER, and MAXIMUM_CALL_IN_PROGRESS_MEMBERS for the member cap. CallInProgressActivity uses the same names in the launch calls and in the switch cases. Each constant has to be a compile-time static final int, because Java only allows constant expressions as case labels. The values must stay 11, 13 and 25, and the cap must stay 25 with the inclusive <= comparison, so behaviour does not change. I'll leave the 25 in the nearby comment as it is, because it still describes the rule. The other screens switch to the same names. Files that lack the import need one, and GroupUtility's camera, gallery, add-to-contact and change-number codes move over as well. The receivers of those GroupUtility codes probably still switch on literals, so they need a look.

A test should launch the add-contact and add-number flows, return RESULT_OK, and confirm that the right branch runs. It should also check that redial-all still sends for exactly 25 members and toasts for 26.